The activity-result request codes are bare magic numbers scattered across many activities. The login launch uses 4113 everywhere, news comments use 4114, and blog comments use 273. Nothing ties a request to its check in onActivityResult, so a typo or a clash between two codes would fail silently. Each code should be defined once, with a readable name, and every caller and handler should refer to that same definition.

NewsDetailActivity starts LoginActivity with 4113 and the news comment screen with 4114. Its onActivityResult, under RESULT_OK, then compares requestCode against those same literals: it toasts on login and reads the "CommentCount" extra on comment return. The login literal 4113 repeats in about eight other activities, and BlogPostDetailActivity pairs 273 with BlogCommentActivity's 0x111, which is the same value written a different way. I'm adding shared constants to Constants for login and news comments and replacing each literal at both ends, the start call and the handler. Constants is the natural home because Constants.NEWS_DETAIL_POST_* keys already live there. For the blog case, BlogCommentActivity already owns a named constant. I'm reusing it, fixing its REQUSET spelling, and using BLOG_COMMENT_COUNT for the extra key instead of the duplicated string.

The new constants need to be compile-time finals. BlogMineDocListActivity uses the login code as a switch case label, so a non-final field would not compile there. The login and comment values have to stay 4113 and 4114 so behaviour is unchanged, and they must differ from each other. I should search the whole project for any remaining 4113, 4114, 273 or REQUSET uses. A test should confirm that launching login and comments still routes back to the matching branch.